The show-room data classes, such as ShowRoomDataCenter and WheatOnlineDataSet, currently live in a separate chat2 package alongside the chat package. That split is confusing and duplicative. They should be consolidated under com.vv51.mvbox.vvshow.ui.show.chat so the show UI has one chat package, and every caller should still compile.

This file imports ShowRoomDataCenter and WheatOnlineDataSet from the chat2 package. It already pulls UserFlags and UserInfo2 from the chat.data subpackage of chat. Once those classes sit directly in com.vv51.mvbox.vvshow.ui.show.chat, the chat2 imports stop resolving. So the fix here is simply to point both imports at the chat package. The class names stay the same, so no code in the body needs to change. Keeping a chat2 forwarding alias isn't an option in Java, so every importer has to be updated.

Many other files need the same rewrite for MicQueue, RoleDataSet, RoomUserManager, SpeakerInfo, RecentUserList, RoomEventHandler and similar classes. One adapter in the same package simply drops its imports. I should check that no chat2 reference remains anywhere, including reflection and manifest entries. I also need to confirm the moved classes don't clash with existing names in chat, such as the AudienceListAdapter variants. A full build is the real test.